In SqlUtils, `getDbtype(String)` and `ReplaceSqlFunctionForDB(String)` store a value in a local variable only to return it on the next line. The same pattern shows up across the job framework's readers, writers and executors. It clutters the code and trips static-analysis warnings. Simplify these methods without changing their behaviour.

In `getDbtype(String dbkey)` I build the `calnotor.dataSource.<dbkey>.dbtype` key. I then put the result of `EnvironmentParaUtils.getEnvPra(parakey, "mysql")` into `dbtype` and return it straight away. `ReplaceSqlFunctionForDB(String sql)` does the same with `getDbtype()` before handing it to the two-argument overload. Returning the expressions directly removes the noise. It keeps the order of evaluation and the "mysql" default. The `parakey` local stays, since the concatenation is easier to read that way. I'm not touching the other SqlUtils methods in this pass.

The same cleanup applies elsewhere. Redundant casts on the generic `getObjFromSpring` and `SpringBeanFactory.getBean(name, Class)` calls can go. So can the `rtn` alias of `item` in MdmMapDataProcessor, which is a mutation of the same map anyway, and the temporary response variable in HttpDataReader. This is a refactor with no behaviour change. Existing tests should pass unchanged. A quick check that `getDbtype` falls back to "mysql` for an unset key would pin that down.